Callers in other folders call PlayViewItem's play setup in a static form: they pass the view in together with the userFile and speed flags, or just the view for guide play, and they use several names for it. PlayViewItem has only instance methods, so those calls do not compile. The callers should build and work without each one being rewritten.

Right now PlayViewItem has the instance method applyAiPlay(userFile, speed), which forwards to setAiPlayJson. It also has setGuidePlay. Nothing can be called on the class itself, so static-style calls that take the view as their first argument have nothing to resolve against. I will add a companion object with thin forwarders. applyAiPlay, returnItemPlayView and updateStyle each take the view and the two booleans and call view.setAiPlayJson. applyGuidePlay takes only the view and calls view.setGuidePlay. Why the callers use three names for the same AI-play setup is unclear. I am matching what they call rather than renaming every call site, and I am adding no logic, so behaviour stays identical to the instance path.

RecyclerFlowLayout gets the same kind of alias work (setFontRole, setColorRes, setSentence, recyclerView), and other files probably change too. The companion applyAiPlay shares its name with the instance method, but the parameter lists differ, so overload resolution should stay clear. Still, I need to confirm that the callers that come from Java reach these through Companion, or add @JvmStatic. A test should check that each forwarder passes userFile and speed through unchanged, with the same effect as calling setAiPlayJson directly.